In the view-binding constructors, the local that holds a looked-up view is named `e`, a name that reads like an exception or event and gives no clue what it holds. Rename it to a descriptive name so the binding code is easier to read, across the binding classes that share this pattern.

In the `MainActivity_ViewBinding` constructor, a local `View e` receives the view found with `Utils.findRequiredView` for `R.id.gg`. It is then stored in `clickableView` and given a `MainClickListener`. The field bindings above it, such as `mPlayViewBig` and `mViewStatus`, do not use it. The only problem is the name: `e` gives no hint that it is a view, and a reader may take it for an exception or event. Renaming it to `view` matches its type and how it is used, and behaviour stays exactly the same.

I keep the single reused local and do not add one variable per lookup. That keeps the shape the other binding classes use, so I make the same rename in `LLocalSonglistManagerActivity_ViewBinding`, where `e` also feeds `Utils.castView` for `mDeleteView`. I still need to check whether other binding classes use `e` and should follow. No test should change, but a compile check and a click on `R.id.gg` should confirm that `clickView` still fires.